The SRM common utility class is full of hand-written boxing and unboxing: `Long.valueOf(...)` around primitive longs, `.longValue()` and `.booleanValue()` on wrappers, `Integer.valueOf(...)` for map counts, and nested forms like `Long.valueOf(Long.parseLong(id))`. This noise makes the methods harder to read and review. It also hides the few places where the wrapper type actually matters. I want the class cleaned up so it relies on Java's normal autoboxing. Every method must behave exactly as before: same values, same wrapper types stored in rows, maps and filters, same results.

Throughout the class, primitives are converted to wrappers and back by hand. Sequence-row setup stores `Long.valueOf(srcBillId)`. The primary-key helpers cast to `Long` and then call `.longValue()`. The duplicate check counts with `Integer.valueOf(count.intValue() + 1)`. The uniqueness filter wraps `currentId`, the audit call wraps `billId` and `auditResult.isSuccess()`, and several loops wrap `getLong(...)` results before adding them to `List<Long>` or `Set<Long>`. None of this changes behavior, because the compiler inserts the same `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` calls on its own. It only clutters the code.

The fix is to drop the explicit conversions and let autoboxing do the work. A static-import helper or a typed wrapper utility would only swap one kind of noise for another. The language already does this conversion, and the rest of the code base probably relies on it elsewhere. For the parse cases, `Long.parseLong` returning into a `Long` target or a `List<Long>` boxes automatically, so the outer `Long.valueOf` can go.

One trap needs care before I remove a `Long.valueOf`. `Long.valueOf` has a `String` overload that parses. If `srcBillId` or `baseId` were declared as `String`, removing the call would silently change the stored or passed value from a `Long` to a `String`. I need to confirm both are primitive `long` parameters before touching them. The same goes for `currentId` and `billId`: autoboxing only gives the same `Long` in the `QFilter` and the `Object[]` if they are primitives. The methods that return `long` are different. There, `return (Long) obj.getPkValue()` unboxes exactly as `.longValue()` did, and the existing comment about `ClassCastException` for non-Long keys still holds.

Null handling deserves attention. `supplierId == 0L`, `orgId == 0L`, the boolean `paraMap.get("ispurorg")` in the `if`, and `count + 1` all unbox implicitly. A null there throws `NullPointerException` just as the explicit `.longValue()`, `.booleanValue()` and `.intValue()` did, so the failure mode stays the same. The one real difference is in the node-walking loop. `parentIds.contains(parentId.longValue())` would throw on a null parent, but `parentIds.contains(parentId)` simply passes the `Long`. A null entry would then probably just return false instead of failing. The map is filled from `obj.getLong("parent.id")`, which likely returns a primitive and so never yields null, but I should check that `getLong` really is primitive-typed.

Nothing outside this file should need to change. Method signatures and the wrapper types reaching the database layer, the filters and the result maps stay the same: `Long` for ids, `Integer` for counts, `Boolean` for `succed`. The existing comments describe behavior rather than the boxing, so they can stay as they are. The loop that removes matched nodes to guarantee termination is untouched apart from the `contains` argument.

Tests should pin down that behavior is identical. The `srcbillid` field on the new row should hold a `Long` equal to the input. The pk and first-id helpers should return the right `long`, and 0 on the empty paths. The duplicate counter should report repeats with 1-based row numbers and store `Integer` counts. The audit result map should hold a `Boolean` under `succed`. The category lookups should return null for a zero supplier id, and for a zero org id when the purchase-organization switch is on. The child-node expansion should still collect every enabled descendant.